Several Robolectric test classes borrow generic helpers (logging in, opening a link, tapping a view, reading a view's text, a callback recorder called Reply) by static import from AudioDetailActivityTest or LoginActivityTest, and some keep private copies. Every test should reach these shared helpers the same way, from one common place.

Right now this test pulls Reply, login, open, text and tap by static import from AudioDetailActivityTest, next to newNote, which really belongs to note tests. Other classes do the same, and some build their own helpers. SettingActivityTest keeps a private text method and imports Reply from LoginActivityTest. ApiFlowTest writes JsonResponseHandler anonymous classes with AtomicReference. That couples unrelated test classes to one another and lets copies drift apart.

The tests already extend AppHost, so I plan to have them inherit these helpers, probably by placing them on that base class. This file then keeps only the newNote import and uses login, open, text, tap and Reply as inherited members. I drop the old static imports rather than keep them beside the inherited members, since two sources for one name is confusing. The callers elsewhere move to the shared Reply and read its ok and failed fields, so AudioDetailActivityTest and LoginActivityTest still need a look to see that the duplicate helpers go. No test should change what it checks. The suite should compile with no leftover imports and pass as before.